The call-handling code in MainActivity and its phone-state listener is hard to follow because the fields it depends on are misleadingly named. The flag that makes the listener ignore its first callback is named as if it meant the activity is ready. The int that records the player state before a call is named as if it counted timer ticks. The "more lullabies" button actually opens the more-apps store search. Behaviour must stay exactly as it is, but the names should say what these fields do, so future changes to call handling are less error-prone.

The listener checks `activity.ready` and skips handling when it is set or when `exiting` is set, and clears `ready` after every callback. `onCreate` sets it to true, so the only effect is to drop the first call-state callback. The name suggests the opposite, that the activity is ready to act. `tickCount` is set to `playerState` on ringing or off-hook, unless it already holds `ACTION_START`, which keeps the snapshot across a ring followed by off-hook. On idle it is compared with `ACTION_START` to decide whether to resume, then reset to 0. It never counts anything, so the name hides its job.

I'm renaming rather than restructuring. Replacing the skip flag with a registration-time check, or moving the snapshot into the listener, would change timing and behaviour that the existing tests probably depend on. So `ready` becomes `skipFirstCallState` and `tickCount` becomes `stateBeforeCall`. The initial values (true and 0) and every condition stay exactly as they are, and the listener's comments are updated to the new wording. While I'm in MainActivity, `moreLullabiesButton` becomes `moreAppsButton`, since it is wired to `MoreAppsClickListener` and gated by `enableMoreApps`. The layout id `btnMoreLullabies` stays, because renaming it would touch resources.

Other references have to follow. MainActivityTest reads the button field, so it changes too. Any other code touching `ready` or `tickCount` still needs a search before I'm done. Since the fields are package-visible, a missed reference would fail to compile rather than misbehave quietly. Existing tests should pin the behaviour: the first callback after creation is ignored, a call pauses playback and the timer, and idle resumes only when playback was started before the call.